The index detail screens, including the smart-index detail list, still fetch their dimensions, theme colours and sort icons through the old theme-resources helper in the base package, while other UI code has moved to the shared common-UI resource helper. This leaves two parallel ways of reading resources and keeps these views tied to a helper we want to stop depending on. Move these screens to the common-UI helper so every resource lookup goes through one place. Nothing visible should change: the same widths, swipe threshold, red/green/grey value colours and sort icons must appear.

SmartIndexDetailView reads resources in three ways today, all through ThemeResources. Two fields get pixel sizes when the view is built: itemWidth from common_100dp and minSwipeHeight from common_50dp. These feed the horizontal scroll and swipe handling. The value binding colours a title red when v is above zero, green when below, and grey when exactly zero. Each colour comes from a theme attribute resolved against context.getTheme(). The sort code first resets every title's tag to its key plus "_0" and gives it the default sort icon. It then marks the clicked title with the down, up or default icon for sortState 1, 2 or 0. Each icon is again an attribute resolved against the theme.

There is no bug in the behaviour. The need is structural: these views depend on com.sollenex.android.base.ThemeResources, while com.sollenex.android.commonui.util.ResourceUtil is where resource access is meant to live. The sibling index views, EvaRankDetailView, EvaRankGainListDetailView and EvaSmartIndexView, are getting the same treatment. Converting them together keeps the package consistent, so no view in it is left on the old helper.

I could resolve everything directly from context, using getResources() and the theme's resolveAttribute, since a context is already at hand. That would alter the shape of every call site and the risk along with it. A one-for-one swap keeps each call's method name and arguments. Colours stay getColor(attr, theme), drawables stay getDrawable(attr, theme), and sizes stay getDimensionPixelSize. The only thing that changes is which class answers the call. Any difference in output then traces to ResourceUtil, not to rewritten logic.

This only works if ResourceUtil offers matching overloads with matching meaning, and that still needs a look. The gain-list view calls getAttrDrawable for attribute drawables, but this file passes an R.attr id to getDrawable together with a theme. I have to confirm that ResourceUtil.getDrawable(int, Theme) resolves attributes rather than treating the id as a drawable id. If it doesn't, I should use getAttrDrawable here too. The same check applies to getColor(attr, theme). getDimensionPixelSize must round the way the old helper did. The gain-list view uses getDimension to fill int fields, which suggests an int return there, and I need to confirm getDimensionPixelSize is equivalent for common_100dp and common_50dp. The two size fields are set during construction, so ResourceUtil must be usable before any of these views exist. That probably means its application context is set up early, and I should verify it.

Beyond these files, any other class still importing ThemeResources should be found and moved the same way. I must also make sure the module containing these views can see the commonui package. Whether ThemeResources itself can go is a separate decision, to make only once nothing references it.

A test should pin the visible results. With v above zero, the title gets the red attribute colour and, in percent mode, a "+" prefix. With v below zero it gets green, and at zero it gets grey. After a sort click, every other title has its "_0" tag and default icon, and the clicked title shows the down, up or default icon for states 1, 2 and 0. itemWidth and minSwipeHeight should equal the pixel values of common_100dp and common_50dp under both light and dark themes.